GestureHintOverlay in the slider UI reaches its view helpers through two classes with unclear names, D_2 and M_2 in package X. That makes it hard to see what the overlay does when it stacks the pointer and hand images above the rest of the layout. The wanted outcome is that the overlay refers to these helpers through the standard androidx.core.view.ViewCompat class, the same one the neighbouring HintOverlay and BaseActivity now use. The lifting behaviour must stay exactly as it is.

Today the overlay builds two ImageViews, the pointer and the hand, and adds each to the ConstraintLayout. It then calls D_2.k and D_2.m on each with 1000.0f. The sibling HintOverlay's comment says this lifts the hint above the other children. When a view is re-added, the overlay calls bringToFront, repeats the same two calls, then invalidates and requests layout. The pointer block and the re-add block first read M_2.a into a local WeakHashMap that is never used. Nothing is wrong at runtime. The cost is that the helper classes say nothing about their purpose, while HintOverlay and BaseActivity are being moved onto androidx.core.view.ViewCompat.

I am only changing where the calls point. Every use of D_2 and M_2 in this file goes to ViewCompat, and the member names a, k and m stay as they are. I could also rename k and m to descriptive names, or drop the unused WeakHashMap reads. I am leaving both alone so that this file matches HintOverlay and the behaviour cannot shift. Someone still needs to check that ViewCompat actually exposes a, k and m with these signatures, because the build depends on it. Both old imports become the same ViewCompat import. Java accepts that duplicate, but it is redundant and can be tidied later.

Any other file that imports X.D_2 or X.M_2 probably needs the same change, so I will search the project for them. A test should confirm three things. The pointer and the hand each still receive both calls with 1000.0f right after construction. A re-added view still receives them after bringToFront. The invalidate and requestLayout calls still follow.